The callback dispatcher class MessagingCallbacks is hard to read and review. It compares against raw numbers where Android has named constants: result code -1, log level 4, SDK levels 25 and 31, permission flag 1, content source 2, toast duration 0, and numeric string resource IDs. It also reads several static fields into locals that are never used, and declares throwaway locals only to call invoke. The input-content handler is named just `e`. I want the class to say what it means in framework terms, with no change in behaviour, so that future fixes here are easier and less error-prone.

MessagingCallbacks holds a switch-on-`kind` dispatcher that routes success callbacks, activity results, transport requests and commit-content events to their targets. It works, but it relies on raw numbers almost everywhere. The voice recognition result checks `getResultCode() == -1`. The backend logging checks `Log.isLoggable(tag, 4)`. The content handler compares `Build.VERSION.SDK_INT` against 25 and 31, masks `flags & 1`, and passes a source of 2. Toasts use a duration of 0, and strings are looked up through literal IDs such as 2131951751. Each of these has a named equivalent: Activity.RESULT_OK, Log.INFO, VERSION_CODES.N_MR1 and S, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfoCompat.SOURCE_INPUT_METHOD, Toast.LENGTH_SHORT, and R.string entries. The values are identical, so swapping them in changes nothing at runtime and makes the intent readable.

The string IDs need the most care. I need to confirm in the project's resources that 2131951751 is `no_internet`, 2131951788 is `Nomessage` and 2131951796 is `model_download_failed`. If I pick the wrong name, the app shows the wrong message and nothing will warn me. Using `R.string` also means the lookup survives resource renumbering, which a baked-in integer does not.

There is also dead code. Several branches read a static into an unused local: `U1.a_2.e`, `VoiceTranslator.DEFAULT_FLAG`, `HomeActivity.DEFAULT_VALUE`, and `OfflineTranslator.DEFAULT_STATE` three times. Removing these also lets me drop the imports of HomeActivity, OfflineTranslator and OfflineVoiceTranslator. One subtlety is that reading a static field can trigger class initialisation. If these fields are compile-time constants, the reads are already inlined and nothing happens. Otherwise the read would initialise those activity classes, which should have no meaningful side effect in a callback path, but it is worth a quick look at how those fields are declared. In onSuccess, cases 1, 2, 3, 22 and 23 assign the cast target to a local only to call `invoke` on it, and I'll collapse those into a direct cast-and-call.

The method `e(app.work.AdConfig, int, Bundle)` handles committed input content, so I'll rename it `onCommitContent`. This is the one change that reaches beyond a single expression. Before renaming, I need to find every caller of `e` with this signature. If it overrides or implements an interface method, the rename would break that contract, so I must check whether it carries an override relationship. If anything dispatches to it by the old name, those call sites must be updated too. I also have to keep the comments accurate. The one about "a result code of -1" becomes "RESULT_OK", and the comment about both builders using source value 2 still holds in meaning.

I'm deliberately not restructuring the switch or splitting the class by callback kind, even though the layout invites it. That would turn a reviewable, behaviour-preserving cleanup into a redesign, and the `kind` numbering may be relied on by whoever constructs these callbacks.

For tests, the useful ones pin behaviour across the cleanup. For the voice callback, a RESULT_OK intent with results should launch translation. Empty or blank results should toast the Nomessage string, and a non-OK code should do nothing. For the content handler, the grant-permission branch should trigger only at or above N_MR1 with that flag set, and the builder should receive SOURCE_INPUT_METHOD on both sides of the S boundary. The onSuccess cases should still forward the object to their targets. A simple check that each resource name resolves to the expected text would catch a mismatched string mapping.